The image description binding still extends an old `ViewDataBinding` from a bare `databinding` package and calls its short, unclear members (`l`, `m`, `SDK_INT`). Move it onto the androidx data binding base class so it builds against that library, like the other bindings in the package. Keep its behaviour the same: the content description is set once per full invalidation, and no variables or observed fields exist.

Today `ImageDescriptionBinding` imports `databinding.ViewDataBinding`. It resolves its root through `ViewDataBinding.l(root, 1, null, null)` and calls `super(root, 0, null)`. It gates the content description on `SDK_INT >= 4` and overrides `m(localFieldId, fieldId, object)`. Against androidx's `ViewDataBinding` none of these names or argument orders line up. Views are mapped with `mapBindings(null, root, 1, null, null)`, and the constructor takes the component first, as `super(null, root, 0)`. The SDK check goes through `getBuildSdkInt()`. Field changes arrive through `onFieldChange(localFieldId, object, fieldId)`, with the object before the field id, so a straight rename would get the parameters wrong. androidx also requires `setVariable(int, Object)`. This binding has no bindable variables, so I return false and add a comment saying callers write fields directly.

I'm applying the same mapping to the sibling bindings (`IconBinding`, `TintedIconBinding`, `FragmentContainerBinding`, `EditFormBinding`) so the package stops depending on the old base entirely. Wrapping the old class in an adapter would keep the unclear names alive. Behaviour should not change: bit 1 of `mDirtyFlags` still comes only from `invalidateAll`, and the description is the singular `icon_view_content_desc` plural. A test should pin down three things. Inflating and executing bindings sets that description on `mboundView0`. `hasPendingBindings` goes false afterwards. `setVariable` returns false for any id.